NotesPanel is hard to read because of terse or misleading local names. The constructor parameter is a bare `c`. The notes group block is called `notes2`, right next to a `notes` array of note names. The row of speed, amount and pitch knobs is `row1`. A similar problem exists in ChannelModule, where a `layout` local holds a ducker effect. I want these names to say what they hold so the binding and layout code can be followed at a glance. Behaviour must stay exactly the same.

Right now the NotesPanel constructor takes `Context c` and passes `c` both to `super` and to each `BindableButton`. The binding code fetches the "notes" child of `autoTuneGroup` into a variable named `notes2`, then walks `noteControls` and binds each button to `childAt(i).getDefaultAdapter()`. The trouble is that the constructor already has a `notes` array of note-name strings. That makes `notes2` look like a second copy of that array rather than the group block it really is. In `buildLayout`, `row1` holds the three knob controls, sitting next to `buttonsLayout`, which is named for what it contains, so the two names don't match in style.

I'll rename `c` to `context`, `notes2` to `notesBlock`, and `row1` to `knobsLayout`. I'll keep the combined declaration of `buttonsLayout` and the inline assignment inside parentheses as they are. Reshaping that into separate statements would be a different kind of edit, and I'd rather this stays a rename only. I could also rename the `notes` array itself, but it already describes its contents well enough. The existing comment about the notes block needing at least as many children as there are note names still applies unchanged. The same kind of fix goes into ChannelModule: the `GateEffect` local called `layout` becomes `ducker`. That also stops it reading like `this.layout2` or the layout objects nearby.

These are local variables and a parameter name only, so nothing outside the methods is affected, and no callers need to change. There is no new behaviour for a test to cover. The existing tests only need to compile and pass as before, and it's worth making sure the panel still builds and binds each note button in order.